When a refresh of the server list drops the saved location, or drops its saved server, the app keeps that stale selection. Connecting afterwards then aims at something that no longer exists. The selection should fall back to automatic choice in that case, and a selection that is still present should stay as it is.

The server-list refresh currently launches two follow-up blocks, kind 1 and then kind 0, after the new list is published. Both of them do nothing, because VpnViewModelJob's invoke just returns Unit. Nothing checks the saved selection against the new list. A dropped connection refreshes the list, and the selection, for example Finland, survives even after Finland is gone. I won't reuse ConnectCoroutine's kinds 0 and 1 here. Those would reconnect after every disconnect, since the status events refresh on DISCONNECTED.

So kind 1 only validates. If the selection is already "AUTO", it returns. Otherwise it looks up owner.selectedLocation among serversState's locations. It calls resetSelection when that location is missing, or when a non-null selectedServerIndex matches no server's index in it. A null index means the location is chosen without a particular server, so the location being present is enough. Kind 0 still does nothing.

The test should pin down two things. The start's refresh keeps a selection the list still holds. After a drop that removes Finland, the selection becomes AUTO, and connect picks a server from the new list.